In the vaccination reminder code, the local variable that holds the "D-", "W-" or "M-" label before each reminder time has a misspelled, meaningless name, `remindetimeer`. Give it a clear name so the reminder-list logic is easier to read and maintain, with no change in behaviour.

When a reminder is added, the code sets a local string to "D-" for reminderType 1, "W-" for type 3 and "M-" for type 2. For any other type it stays empty. The string is then put in front of the entry added to timearr. For type 1 the entry is the label, a space and the time. For other types it is the label, the date, a space and the time. The name `remindetimeer` hides the variable's purpose, and it is one of several misspellings being cleaned up in the sibling activities, such as `timeWeel` and `postion`.

I am renaming it to `prefix`, because that is exactly what it is. I considered moving the mapping into a helper or a switch, but that would widen a pure rename into a logic change, so I am leaving the branches alone. The variable is local, so nothing else needs updating. A test only needs to confirm that the timearr strings come out the same for each reminderType, including the empty-prefix case.